The install detail screen misbehaves in several ways. If the background service isn't running, tapping the check-in or verify buttons crashes. A fresh install is also treated as if the whole required time had already passed. The reward lines stay hidden for good once an ad hides them. Cancelled background work leaves progress dialogs on screen and cursors open. A non-timed request can free the lock that a timed check-in still holds. I want the screen to work safely without the service, to track time correctly, to show the reward lines again when there is data for them, and to clean up on cancel.

The button handlers check that `time` is set, that `ut > time`, that `ut - time > expTime`, and that the package is in the foreground. Then they go straight to `LocalService.serviceSignal.checkLock`. The surrounding code already treats `serviceSignal` as possibly null in several places, so when the service isn't running, these two branches throw. I'll add the null check to both conditions. If there is no service, the button takes the same fallback path it uses when the time hasn't run out yet, and nothing gets dereferenced.

The start-time calculation starts `maxElapsedTime` at 0 and only reads `getRemainingTime` when the service exists. `usedTime = expTime - maxElapsedTime` then equals the full `expTime` when there's no service. That backdates the stored start by the entire wait, which contradicts the purpose of tracking time. I'll start `maxElapsedTime` at `expTime` instead, so with no service nothing is considered used and the start is stamped at now. I'll also fix the comment next to it, which currently describes the old backdating.

For the views, `appView1` and `appView2` are set to GONE when `totalPoints` or `earnedPoints` is 0. Nothing ever sets them back. Since the same views are filled again with descriptions and later with point totals, one zero-point state hides them for the rest of the fragment's life. I'll set them to VISIBLE both where the descriptions are assigned and in the positive branches of the points checks. That way every path leaves the visibility in a known state. I'm not adding a reset at the top of the method, because the view is reused between the description and points blocks and the explicit pairing is easier to follow.

The check-in tasks release `checkLock` in `onPostExecute` and `onCancelled` no matter which mode they run in. The lock is only acquired through `compareAndSet` right before the timed check-in launches. The comment there says the (int, int) overload selects mode 9. So a task in another mode that finishes or is cancelled can clear a lock owned by a still-running mode 9 request, and two requests can then overlap. I'll only release the lock when `mode == 9`, in both task classes and in both callbacks. Before I do, I need to confirm that every call site that takes the lock, including the first button handler, really launches with mode 9. Otherwise that lock would never be released.

Cancellation has two more gaps. The `onCancelled` handlers never dismiss the progress `dialog`, so a cancelled request leaves it on screen. I'll dismiss it there, with a null check, as `onPostExecute` already does. The cursor-loading task only closes or swaps its cursor in `onPostExecute`, which doesn't run after cancel. I'll add an `onCancelled(Cursor)` override that closes the cursor if it is non-null and still open.

For tests, I want coverage of these cases:
- With `serviceSignal` null, the buttons don't crash and take the fallback path, and the stored start time equals the current elapsed time rather than now minus `expTime`.
- A zero-points ad followed by a positive one shows both lines again.
- Cancelling a non-9 task while a mode 9 task holds the lock leaves the lock set.
- Cancelling a mode 9 task clears the lock and dismisses its dialog.
- Cancelling the cursor task closes the cursor it loaded.